On the Facebook sign-up screen the username is filled from the Facebook name and kept out of the user's way. If someone types a plastic card number and password there but leaves out the card's registration code, sign-in goes by the card and drops the Facebook-filled username. The server then refuses it, and the complaint about a too-short username lands under a field the user cannot act on, so they never learn what is really missing. Instead, the screen should tell them plainly that the card needs its registration code.

Today the test types a username by hand, then a password and the card number `6000100020009000`, and clicks `tv_signup`. It then waits for `tv_username` to show `user_name_too_short`. That test pins the current behaviour: with a card typed, the request goes by the card without the username, the server refuses it, and the refusal is shown under the username. For a Facebook user that is the wrong place to show it. The username comes from Facebook and is not what they need to fix. What they have to supply is the card's registration code.

I want the screen to notice a card without its registration code and ask for more authentication fields, probably with a toast that uses `more_auth_fields_required`, before it sends a request that is bound to fail. I could keep routing the server's refusal to the username field and only reword it, but that still points at the wrong field. It is also better to catch this on the client so there is no round trip. The activity and the string resource are in other files and still need a look. I also need to check that a card with its registration code still goes through, and that the Facebook-filled username is really dropped when a card is used.

In the test, the `open` helper should also save `user_Name` ("Robin Lee") to prefs, so the hidden username is filled the way it is in real use. The renamed test then types only the password and card number. It asserts on `waitForToast()` rather than on the username error. The `TextView` import is no longer needed.